The scissor helper that used to live under the name ScissorComponent in the core package now goes by another name. This file still imports the old name, so it no longer lines up with its callers. The property reference's name lookup also goes through a naming helper that is being retired in favour of a misc hooks class. This file has to compile and behave as before against the reorganised helpers.

This Kotlin file imports `dev.nuker.pyro.core.ScissorComponent`. Its `ReceiverPropertyReference` overrides `name`, and the getter delegates to `PropertyNames.nameOf(this)`. The core type has been renamed to `SettingHolder`. Java callers elsewhere now import and call `SettingHolder.pushScissor` directly, so the old import here no longer resolves. I could rewrite every `ScissorComponent` use in this file, but I'd rather alias the import (`SettingHolder as ScissorComponent`). That way the body stays as it is. A sibling Kotlin file gets the same alias, so the two stay consistent.

For `name`, the lookup moves to `MiscHooks.getResolutionKey(this)` in `command4`, and the `PropertyNames` import goes away. `getSignature` still uses `PropertySignatures`. Whether `getResolutionKey` returns the same string `nameOf` did, I still need to check. Other files also rename `MiscHooks` members, so the method names there are in flux. A test should pin that `name` on a reference built from a `RenderUtilsKt` receiver matches the previous value. It should also confirm the file compiles with the aliased import.